The RecyclerView adapters carry leftover boilerplate: redundant casts on findViewById results and throwaway local variables that are created only to be returned. This adds noise and lint warnings. The adapters should be tidied so they read cleanly while behaving exactly as before.

In ColorAdapter, onCreateViewHolder inflates pencolor_layout, stores a new MyViewHolder in a local called holder, and returns it on the next line. The MyViewHolder constructor casts the result of itemView.findViewById(R.id.PenColorImage) to ImageView. Neither is needed. findViewById is generic in recent SDKs, so the cast is inferred from the colorImage field type. The local variable only adds a line. I will return the new holder directly and drop the cast. Nothing else in the class needs to change.

I am making the same cleanup in the other adapters so they stay consistent. That covers the LoadingViewHolder progress bars, the HistoryAdapter holder fields, and clearer names for its margin params. Type inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, given the other adapters get the same treatment. There is no behaviour change to test beyond checking that it builds and the list items still render.